When the DAO lookup of legal texts for a competence fails in the legal-text report, the error is silently swallowed. The report then gets built from stale or empty data. Instead, the failure should be visible and the report should not be generated. Callers should get the same result they get when generation fails.

Right now, getRelatorio calls getTextoJuridicoCompetencia and catches SfingeApplicationException and SfingeHibernateException with empty blocks. Execution then continues into the loop over listaDeTextoJuridico. That loop uses whatever the field held before, which could be leftovers from an earlier competence. If the field was never set, the listaDeTextoJuridico.size() call probably throws a NullPointerException. Either way the user gets a wrong report or an unrelated crash, and nothing records the real cause.

I'll print the exception and return null from both catch blocks, so a lookup failure behaves like a generation failure. I'm not rethrowing or wrapping because getRelatorio returns JasperPrint and has no declared exceptions. Callers of getRelatorio should still be checked to make sure they handle a null JasperPrint. The method still never closes the Hibernate session, and I'm leaving that as it is. A test should make the DAO throw each exception type and assert the result is null, with no report built from prior data.